The photo overview screen and its shared button click handler are typed against a view binding class imported from a Firebase messaging package under the unclear name o_2. The binding should be the photo overview screen's own binding type, so the fragment and its click handler read clearly and depend on the right module.

Right now ActionClickListener keeps a binding of type o_2, imported from com.google.firebase.messaging, and its constructor takes the same type. PhotoOverviewFragment inflates and rebinds through o_2.a(...) and passes that binding to both listeners, action 0 for the e button and action 1 for the i button. It makes no sense for a messaging package to own this screen's layout binding. I'm switching the binding to PhotoOverviewBinding in the field, in the constructor parameter and in the fragment, and dropping the Firebase import. The constructor and fragment must change together, or the call sites won't compile.

Other parts of the code still need a look. Fields like d, e, i and p are read off the binding, so the new type has to expose them with the same meaning. The fragment also needs its bind call, the Glide call and the view-model casts tidied up. A test should check that each button's listener still gets the bound view and runs the branch for its action value.